The dispatch code that records performance traces builds its span messages with types named ChapterSelectionJob and ReaderDebugSpanItemBinding. Those names suggest a reader or chapter-selection feature. The message really carries a generic performance trace or request trace, tagged with an app state. Anyone reading the dispatch logic is misled about what is being submitted to the tracker. The message and builder types should have names that describe a performance metric. Behaviour must stay exactly the same: the same fields set, the same submission order, and the same null handling.

In DispatchTask, two branches each take a trace (a RequestTrace in one branch) and an AppStateType. Each calls tracker.getClass() so a null tracker throws before any span is built. Each then gets a builder from ChapterSelectionJob.newBuilder(), typed as ReaderDebugSpanItemBinding, and calls ensureMutable. It casts builder.message to ChapterSelectionJob and sets either the trace or the request trace on it with the static setters. Finally it calls tracker.submit with the builder and the app state. The logic is sound. The problem is purely naming: the message type and its builder carry names unrelated to performance metrics.

I'm switching both branches to PerfMetric and PerfMetricBuilder and renaming the local from chapterSelectionJob to metric. I'm not wrapping this in a helper or changing the builder API. Adding a helper would change structure in a pass meant only for names. The comment about reading message only after ensureMutable still holds, so the order stays: ensureMutable, then read message, then set the field, then submit. The imports change to match. The message class, its builder, and its static setTrace and setRequestTrace methods have to be renamed where they are defined. Any other callers of the old names also need a look, which is why other files change.

A test should check that each branch submits a builder whose message has the expected trace or request trace set, along with the passed app state. It should also check that a null tracker still throws NullPointerException before a builder is created.